The mod id "colony_commute_optimizer" is typed out as a string literal in many places: payload type ids, a GUI texture location, and event bus subscriber annotations. Every use should point to one shared definition of the mod id, so the copies cannot drift apart or be mistyped.

Right now RequestOptimizerScreenPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("colony_commute_optimizer", "request_optimizer_screen"). The other payloads, the WindowMainPageMixin texture location, and the modid attribute on CommandEvents and NetworkEvents each repeat the same literal. A typo in any one of them would only show up at runtime. A payload would register under the wrong namespace, or a subscriber would attach to an unknown mod id. I'll point all of them at ColonyCommuteOptimizer.MODID. CommandEvents already imports that class, so it probably exists and holds this exact value. Before I rely on it, I need to check that it really is a compile-time constant: public static final String with a literal initializer. Annotation attributes such as @EventBusSubscriber(modid = ...) require a constant expression.

I keep the two-argument fromNamespaceAndPath call and change only the namespace argument. That keeps every path and the resulting id exactly as they are now. The value must stay "colony_commute_optimizer", because the channel ids, and so client-server compatibility, depend on it. A test should check that each payload TYPE id still equals the old literal.